Email attribute fields open without a proper text keyboard, because the input type sets only the email variation and no text class. Separately, rendering a boolean attribute crashes when its stored value isn't actually a Boolean. Both should just work: a usable email keyboard, and no crash.

In BackAttributeType.inputType(), Email maps to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation is only meaningful combined with a class, so the resulting value carries no text class and the field probably doesn't get the email keyboard. The fix is to OR it with TYPE_CLASS_TEXT, matching how the else branch already builds its flags. Phone and Numeric stay as they are since they're plain classes.

booleanToString does an unchecked cast, value as Boolean, which throws if the content holds null, a string, or anything else. I'll switch to a safe cast and return an empty string when it isn't a Boolean, which keeps the function total without guessing a true/false label. Callers that display this probably handle an empty string fine, but that's worth a glance. Tests should pin the Email input type including the text class, plus booleanToString returning "" for a non-Boolean or null value and the usual label for real Booleans.